View IDs in GList, and in several view-binding classes for adapters such as SelectedPartsAdapter and ImHisAdapter's holders, are referenced through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not resolve and the code fails to build. GList needs its back button, ViewPager and TabLayout to resolve to the real layout ids again. Then the back action can finish the screen, the tabs can be set up with their pager and indicator, and tab selection works. The same fix is needed wherever `R.ViewIds` appears.

In `setupContent` and `setupFragments`, GList looks up its views with `findCachedView(R.ViewIds.beck)`, `R.ViewIds.mainVp` and `R.ViewIds.mainTl`. The looked-up views are used in several ways:
- the click listener on `beck` that calls `finish()`;
- the adapter and offscreen page limit of 3 on the ViewPager;
- the posted runnable that calls `setIndicator` with 10dp margins;
- `setupWithViewPager`;
- the tab-selected listener.

The standard generated resource class holds view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real member. Every lookup through it fails to compile. The binding classes for SelectedPartsAdapter and the ImHisAdapter holders have the same mistake in their `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls.

The fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are: `beck`, `mainVp`, `mainTl`, `tv_userid`, `chatting_content_iv` and so on. Those names must match the layout XML. Renaming them, or adding an alias class called `ViewIds`, would only hide the mismatch and leave the resource class out of step with the standard layout. The casts, listener bodies and all other logic stay the same; only the resource path changes. I still need to search the whole project for any other `R.ViewIds` use, because this file and the binding classes may not be the only places. I also need to confirm each named id exists in its layout. The TabLayout is reached inside the anonymous `Runnable` as `GList.this.findCachedView(R.ViewIds.mainTl)`, and that reference needs the same update.

Compiling is the first real check. After that, a UI test on GList should confirm three things:
- tapping the back area finishes the activity;
- the TabLayout is bound to the ViewPager with the expected number of tabs;
- selecting a tab moves the pager.

For the adapters, binding a holder to each inflated item layout should succeed without a missing-view exception. This covers the picture layout, which must still contain `ll_loading`.